The route screen's filter panel on the hotel info route map does not work. Opening it should show the POI tags. Typing in its search field should toggle the clear icon and run a search. Picking a tag should leave only that tag's POIs on the map, and the panel should close cleanly.

The touch listener on the filter button fills and shows `routeActivity.filterPanel`, restores `searchText` into its `searchEdit`, and then attaches a watcher. Right now it resets `routeActivity.searchTimer.lastChangeTime` and adds a `FilterTextWatcher`. It also sets a `PopupDismissListener` on the popup. The search watcher that actually exists, `SearchTextWatcher`, throttles through `searchThrottle`: it starts a `SearchTask` only when the previous `lastChangeTime` stamp was 0. So the listener should reset `searchThrottle.lastChangeTime` and use `SearchTextWatcher`. It should also use the route-specific dismiss listener, `RoutePopupDismissListener`. The watcher itself has to read and toggle `filterPanel.searchEdit` and `filterPanel.clearSearchView` rather than a `searchBar`, because the panel owns those views.

Ordering matters. The text must be set before the watcher is attached so the restored search doesn't fire a search, and the throttle must be zeroed so the first real keystroke does. `filterShown` has to end up false on dismiss, which the dismiss listener probably handles; that still needs a look. A test should open the panel via a touch on `route_filter_button` and check that the popup is showing with one entry per filter item. It should then click the first tag and dismiss the popup. After that it should assert that `filterShown` is false, that the tag is selected, and that the visible POIs are a nonempty, strictly smaller subset belonging to that tag.